When an income/expense item list is loaded with the default "select item" placeholder, the placeholder is sorted in with the real items, so it can end up anywhere in the dropdown instead of at the top. It should always stay first. The loader also never releases its database cursor or helper after reading items, leaking resources on every load.

Right now loadInBackground builds mItemsIE, puts the placeholder ItemIncomeExpense (null id and type, label from R.string.select_item) at index 0 when isDefaultValue is set, and appends one item per cursor row. It then runs Collections.sort over the whole list with ALPHA_COMPARATOR. That locale-collation sort treats the placeholder like any other name, so "select item" lands wherever its text falls alphabetically. The cursor from getDataIncomeExpenseItems is never closed, and the cashDH helper is never closed either.

Pulling the placeholder out and re-inserting it after the sort would work. Sorting only a subList that starts at index 1 when isDefaultValue is true (and at 0 otherwise) is simpler. Collections.sort writes through the subList view, so the backing list is reordered in place and the placeholder stays untouched. A list holding only the placeholder gives an empty subList, which is fine. I close c and cashDH right after the loop, once every row has been read. Whether cashDH needs to be reopened elsewhere still needs a look. A test should check that with isDefaultValue the first element is always the placeholder and the rest are in collated order, and that without it the whole list is sorted.